Pulling to reload the Hi Space list can show stale or duplicated shops, and sometimes the loading state ends before the new data has arrived. A reload should display only the result of its own request, whatever the timing of earlier requests. Recreating the fragment's view should also start from an empty list rather than keeping items from a previous fill. This matters because users who reload while a request is still in flight, or who return to the screen, currently see a wrong or doubled list.

Right now the constructor builds one listener whose onFinish counts down whatever the `countDown` field holds at that moment, and `waitForShow` blocks on that field and then calls `show()`. `reloadData` counts down the current latch, swaps in a new one, and sends another request with the same listener. That gives two races. The background thread that was waiting on the old latch wakes up and calls `show()` against a listener whose state belongs to an unfinished request. And if the earlier request finishes after the swap, its onFinish reads the field and counts down the new latch, so the new waiter shows data too early. Each request needs to be tied to its own latch, and a waiter needs to know whether it is still current.

I'll move the listener construction into a helper that takes the latch as a final parameter and counts down exactly that latch. The constructor and `reloadData` each create a fresh latch and a listener bound to it, and the reload request then uses the new listener. In `waitForShow` I'll copy the field into a local before awaiting. After it wakes, if the field no longer refers to that latch, the waiter returns without calling `show()`. Ordering matters in `reloadData`: replace the latch and listener first, and only then count down the old latch. That way the released thread sees the replacement and exits instead of hanging. I could also cancel the old request, but that would not stop a late callback from a shared listener, and binding per request covers that case anyway.

An interrupted wait still falls through, so `show()` runs if the latch is still current, as the existing comment describes. The old listener may still finish later. It only touches its own already-released latch, which is harmless. Separately, when the view is set up I'll clear the adapter before `notifyDataSetChanged`, so a recreated view does not show leftover items before the new fill.

A test should reload while the first request is pending, then let the first request finish after the second. It should assert that the list is shown once, with the second result, and only after the second request finishes. It should also check that recreating the view does not duplicate entries.